In DiasSkiFragment, the code that adds a selected ski day to the cart builds a separate copy of the product in a local variable called producto2. It sits right next to the fragment's field producto. The name says nothing about why the copy exists, and it is easy to confuse the two when reading or editing the block, for example writing to the field when the copy was meant. I want the local renamed so that it states its purpose as the item that goes into the cart. Behaviour must stay exactly as it is.

Today, when a day is selected and a card is chosen in GrillaActivity, the handler creates a fresh Producto, declared final, as a local. For the cart tarjeta whose alias matches the text of mBtnSelTarjeta, it copies into that local the nombre, id, precio, cantidadMax, fechaUso, tipoFormaPago, fechaInicio and fechaFin of the field producto. It sets tipo to 1 and normalises fechaUso through WebService.stringToDate and dateToString. If swSeguro is checked, it sets seguro, adds the insurance price from the arguments to precio, and appends the " + Seguro ($…)" suffix to nombre. It then passes the local to añadirProducto along with the quantity parsed from txtCantidad, and a true result shows the "Cantidad máxima excedida" toast. The comment already explains that the copy exists because the field is overwritten each time another day is selected. The name producto2 hides that, and with producto and producto2 side by side in many assignments, a slip is hard to spot.

I'm renaming the local to productoCarrito, which says it is the cart's copy and sets it apart from the field. The other choice the code suggests is renaming the field instead. That would touch every use of producto elsewhere in the fragment and is a wider change for no gain. A comment-only fix would leave the confusing pair in place. A purely local rename keeps the change inside this block.

The variable is declared inside the if(seleccionado) branch and is final. It may be captured by an inner listener further down, so every reference in that scope has to change together, including any I haven't scrolled past. I'll let the IDE's rename do it rather than edit by hand, and then check that nothing named producto2 remains in the file. The right-hand sides that read the field producto must stay untouched. So must the self-referencing lines, such as the fechaUso normalisation and the insurance price and name updates, which now read and write the renamed local.

No behaviour changes, so no new test is needed for the logic. A test that checks the cart item still gets tipo 1, the normalised date, and the insurance price and name suffix when swSeguro is on would protect this path against a wrong rename. It should also check that the toast appears when añadirProducto returns true.